The vote flow, along with the other utilities and activities, reports caught exceptions through an opaque helper, a_2.a, from an unclearly named package. Nobody can tell what it does. Caught errors such as a missing market app should go to the crash reporter under readable, recognisable API names.

When VoteManager cannot launch the market intent, it catches ActivityNotFoundException. It sends the exception to ExceptionReporter and then calls a_2.a(e) from com.a.a before showing the eErrorMarket toast. The name a_2.a says nothing about what it does, so the reporting path is hard to follow and hard to maintain. The same helper is used in PersistenceUtils, ExceptionReporter, OptionsMenuHandler and the activities. Those classes also use similarly opaque analytics and ads types: o, u, f_2 and d_2.

I'm switching every call site to the named Crashlytics API at once: Crashlytics.logException for exceptions and Crashlytics.log for debug breadcrumbs. Renaming only VoteManager would leave the com.a.a import alive elsewhere and keep the confusion. In VoteManager the change is only the import and the one call. The toast and the ExceptionReporter call stay the same and in the same order. A test should check that a missing market app still shows the toast and does not crash.